The viewport model now stores its properties as value holders instead of plain fields, and the viewport handles writer still reads them the old way. It expects strings for the background, visual style, shade, UCS and UCS base handles, and plain numbers for default lights, light type, brightness, contrast, ambient color, flags and major grid lines. The writer needs to work with the new model while writing exactly the same records and bytes as before. Viewport output must not change, and it must still read back through the matching reader code.

Today `ViewportHandlesWriter` builds its handle records straight from the vport object. For each of the background, visual style, shade, UCS and UCS base handles it checks the getter with `StringUtils.isNullOrEmpty`. If a value is present it parses it as hex with `BoolConverter.parseLong(..., 16)`, otherwise it uses 0L. It then writes a `GroupCodeEntry` with a fixed type code: 4 for background, 5 for visual style, UCS and UCS base, and 3 for shade. `writeLightingFields` and `writeDisplayFields` pass the getters directly into `writeInt`, `writeByte`, `writeDouble` and `writeColor`.

The model has changed underneath. The reading side (`readLightingData`, `readGridData`) and the other writers now go through `getX().getValue()` and `getX().setValue(...)`. So each getter on the vport object returns a holder rather than the value. This writer has not caught up. Feeding holders into `isNullOrEmpty`, `parseLong` or the primitive write methods does not type-check. Where it happens to type-check, it would write the wrong thing.

One option the code suggests is to add plain-value convenience getters back onto the vport object so this writer stays untouched. I'd rather not. The readers already treat the holder as the single way in, and parallel accessors would give every field two paths that can drift apart. Unwrapping at each use site keeps the writer in step with `VportVersionedIo` and `UnderlayWriter`, which already do the same.

Default lights needs care. The reader fills it from `readBit()` and the sibling `writeLightingData` hands it to `writeBit`, so the held value is a boolean. This writer emits it with `writeInt`, so I map it explicitly: `getValue() ? 1 : 0`. Everything else keeps its existing treatment. The light type is still narrowed with `(byte)`. The ambient color is still cast to `(int)` before `writeColor`. Flags and major grid lines still go through `writeInt`. The byte layout and record order stay the same.

For the handles, the null-or-empty check now runs on the unwrapped string. A holder whose value is null or empty still yields 0L, and the record is still written with `byteLength(0)` as its owner index. That preserves the existing rule that the background record is always present. I assume each holder itself is always initialized by the vport object. If one could be null, `getValue()` would throw where the old code quietly wrote 0. That needs a look in the model class before I rely on it. The `linkRecord` part of the method is outside this change and I leave it alone.

Tests should pin down the output, not the internals. A viewport with all five handles set to known hex strings should give records with type codes 4, 5, 3, 5, 5 in that order and the parsed handle values. With the handles empty or null, it should give the same five records, each with handle 0. For the lighting fields, default lights true and false should write an int 1 and 0. The light type, brightness, contrast and ambient color should land in that order, followed by flags and major grid lines. A write–read round trip through the updated reader should reproduce every value.